The simple case report popup does not build its list properly. The statistics header and each report line should all appear stacked in the report container, in order. This matters more now that the previous case's report pops up before the next case unlocks.

The statistics label gets its preferred height plus a scaled 120. Each line label gets its preferred height plus a scaled 50, and line labels take the container's width from u_2. Every one of these labels, the statisticsText and the infoLabel built in both line loops, is handed to reportContainer through its a(...) method. The layout around them looks right, so I think the problem is the call that puts them in. a(...) probably does not append a child in sequence the way the loops expect, so the report does not come out as a list. h(...) is probably the method that appends each label and lays it out in order. I still need to check in the container's class that h appends and relayouts, and that a does something else.

The fix is only to switch those three calls. I am not reworking the loops, because the sizing and text setup already look right. If there are no bullet lines, only the statistics label should appear. Elsewhere, CaseSelectionScreen now shows the previous case's report through reportCaseThen before the unlock runs. Whether the unlock callback fires when this popup closes still needs a look. A test should open the popup with several lines and check that the container holds the statistics label first, then one label per rendered line, in order.